In the fitossanidade editor, tapping the camera card fails silently. No camera opens and nothing tells the user why. Android 7 and later reject a file:// output link in the capture intent, and a failed output file ends the same way. The camera should open reliably, and when it cannot, the user should see a message.

Right now onCardCameraPress builds the output with Uri.fromFile(getOutputMediaFile()). If getOutputMediaFile returns null, that call throws. On Android 7 and later, a file:// extra in the capture intent is refused anyway. Either way the empty catch swallows the failure, so the user taps and nothing happens. I want the output to be a content URI, so I insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand that URI as EXTRA_OUTPUT. That avoids needing a FileProvider and removes the folder-creation step from this path. The catch now shows a Toast with TEXTO_AlgoDeuErrado, so a failure is visible. ContentValues needs to be imported here if it isn't already.

The same fix belongs in MorteActivity and both MapaPesagem activities. Whatever reads the photo back in onActivityResult probably treats foto as a file path, so it still needs a look to see whether it resolves a content URI. In the tests, the fake gallery provider's insert should return an appended id. Tests should also assert that the EXTRA_OUTPUT scheme is "content".